When a car's diagnostic engine file (libDiag.so) is corrupt or not a real native library, tapping that car in the diesel menu or the special-car menu crashes the app. The user should instead see the existing "加载库文件失败" toast, and no diagnostic screen should open. Likewise, picking a car whose CarInf folder is missing should be reported as a load failure, not crash. A damaged or partial car-data install should never take the whole app down.

Every place that loads an engine with System.load wraps it in a catch for Exception only: DieselMenuActivity, SpecaMenuActivity, ShowCarData, ZotMenuActivity, YTOMain, LoadSoLib, SelACtest and ShowMainMenu. A file that exists but is not a valid library makes System.load throw UnsatisfiedLinkError, which is an Error, so it slips past these catches and kills the activity. Catching Throwable would be too broad. I'll widen each catch to Exception | UnsatisfiedLinkError so the existing failure path runs: a -1 return, which the menus probably already map to the "加载库文件失败" toast, judging from the working path. I need to change all eight loaders, not just the two the test reaches. ShowCarData.init also calls getFileName on the path without checking it, and a missing folder probably blows up there. I'll return 1 early when the path isn't a directory, which the callers likely already treat as a failure. That is worth a look.

The test should write a non-library libDiag.so under the Diesels tree with a matching car image, set carmode to "car", tap the first grid item, and assert the toast text and that no activity started. Then it should do the same through SpecaMenuActivity with an index.txt entry pointing at NER/BAD, and assert that init on a nonexistent NER/NONE folder returns 1.